The contacts UI tests rely on a tap/text helper and an activity helper that are private to this test package. The helper's short name, `next`, hides that it actually launches the next started activity. Other test suites need the same helpers, under a name that says what they do.

Right now the contacts tests such as `ContactsTest` call `Ui.tap` and `Ui.text` without an import, so `Ui` probably sits in the same test package. They also call `next(SomeActivity.class)` from the `ContactsAppTest` base to get the activity behind the intent the tap started. `GroupInsideTest` peeks the started intent with `peekNextStartedActivity` and then calls the helper. That suggests the helper consumes the intent and brings the activity up, which the name `next` does not say. A wrapper in each module would keep the vague name and copy code, so I would rather move `Ui` into the shared `cn.valnenia.youcai` package and give the activity helper a name that says it starts the activity.

Every caller has to follow: `ContactsTest`, `FriendsTest`, `GroupInsideTest` and probably more. Each one needs the `cn.valnenia.youcai.Ui` import and the new helper name. I still need to check the base class and any other subclasses for leftover calls. Assertions and flows stay the same, so the pinned values must hold exactly as before: `keyType` 1, `KEY_ID` "7", and no `GetGroupDetail` call.